The About screen test only checks that the About route opens the right screen and that it does not finish at once. It never checks what the screen shows. The screen could come up blank, or stay stuck behind its loading indicator, and the test would still pass. The test should confirm that the screen shows the app's name and version from the app's resources, and that no loading dots remain visible.

Right now aboutRouteOpensTheAboutScreen opens "About" through RouteScreens.open. It asserts that the result is an AboutActivity and that it is not finishing, and nothing more. The sibling tests for channel, search, home, the star wall and kids history are all moving toward checking what actually renders, so About should check content too. I want the visible texts collected with RouteScreens.texts to include both getString(R.string.app_name) and getString(R.string.app_version_name). Pulling these from resources, instead of hard-coding strings, keeps the test valid when the name or version changes. I put both conditions in one assertTrue with the text list as the message, so a failure shows what was on screen.

I also want the loading view, R.id.loadv, to be not shown once the screen is open, the same check the search test makes. I'll look it up through the window's decor view and use isShown, which also counts hidden parents. The test needs a new name that says what it pins down. It also needs imports for assertTrue, R and List. Unlike the layout tests, this one doesn't need a screen-size qualifier.